Reading a `ContentUrlModel` back from a parcel no longer builds. The code that rebuilds its optional list of `LogoConfigModel` entries reaches for a creator Kotlin code cannot see. Logo configs must still restore correctly, with the same parcel layout, so content URLs can pass between screens.

The parcel constructor of `ContentUrlModel` reads a presence flag: 0 means a null list. Otherwise it reads a count and builds a `MutableList` by calling `LogoConfigModel.CREATOR.createFromParcel(parcel)` that many times. That only compiles if `LogoConfigModel` exposes a companion `CREATOR` to Kotlin. It probably now relies on `@Parcelize`, whose generated creator Kotlin sources cannot reference by name. `HomepageServiceModel` in `HomepagePage1Model` has the same problem.

I could give `LogoConfigModel` a hand-written creator, or switch to `readParcelable`/`readTypedList`. But those either undo the `@Parcelize` move or change what is read from the parcel, which the writer side must match. Calling `parcelableCreator<LogoConfigModel>()` inside the same loop keeps the flag, count and per-element reads in the same order. It also sends each element through the same `createFromParcel`, so the layout does not change.

A round-trip test should cover three cases: a null logo list, an empty list, and several entries. Each should come back equal, and the fields that follow (the string and the nullable int) should still line up.